In RatingItemBinding, the code that hides the response, comment and caption views sets their visibility to the bare number 8. Readers have to know that 8 means "gone" to follow the binding logic. The wanted outcome is that these assignments name the visibility state they mean, with no change in behaviour.

Inside the dirty-flag block, responseVisibility, commentVisibility and captionVisibility each get the literal 8 when their condition holds. The conditions are: the model is not selected, the model is not enabled, and TextUtils.isEmpty(null). These variables otherwise keep their defaults, which per the trailing comment means visibility 0. I want each of the three assignments to use View.GONE, which is Android's named constant for 8. That keeps the values identical and makes the intent readable.

I'm leaving the hex-free dirty-flag masks like 73730 and 67586 alone. Naming them would be a broader rewrite, and this task is only about the visibility magic number. I also leave the odd conditions as they are, including isEmpty(null) always being true and buttonVisibility being assigned maxRating. Those need a separate look.

I still need to confirm that android.view.View is imported in this file, and add the import if it isn't. A test should check that the response, comment and caption views end up GONE under their conditions and stay visible (0) otherwise, exactly as before.